The purchase screen's coupon and loading handlers read the coupon label, the CTA button, the loading spinner and the paywall body through a binding type that does not declare those views. This makes the paywall code fail to build, or at best leaves its view access unchecked. The handlers should reach these views through the purchase screen's own binding, so that they compile and show coupon and loading state correctly.

Today CouponStateConsumer casts the result of purchaseFragment.getBinding() to DataBindingBase2 and then reads textCouponApplied, ctaLoading and btnCta from it. PaywallActionCallback does the same cast for textCouponApplied and paywallBody. These fields belong to the purchase fragment's layout, but the generated FragmentPurchaseBinding does not expose them yet: its sViewsWithIds map is empty and mapBindings is called with a count of 1. So the views have no typed home, and the handlers point at a binding class that is probably unrelated. The fix has two parts. First, FragmentPurchaseBinding gets the four ids (paywall_body, text_coupon_applied, btn_cta, cta_loading) registered, the count goes to 5, and typed final fields are assigned from the bindings array. Second, every cast site switches to FragmentPurchaseBinding.

I prefer the concrete binding over some other shared base type because these views only exist in this layout. The layout XML probably also needs matching ids, and that needs a look. Behaviour must stay exactly as it is. When the flag is TRUE the spinner is VISIBLE (0), otherwise GONE (8), and btnCta takes the opposite state. A null flag counts as not loading. A test should check that the coupon label and the loading toggles resolve to the right views and that their visibility flips correctly for true, false and null.